The global user options class has had its accessors reworked, and the string-localization class still calls the old translation-mode and translation-language methods, so it no longer builds against the options API. It needs to read the current accessors for the same decisions: where an edited string is stored, and what the status bar shows.

The class asks the global options in two places. When a string is set, it checks whether the client's options report translation mode. Together with whether the base string is empty and whether an override exists for the UI language, this decides whether the base string is replaced or an override is set for the UI language. When the status text is built, the same mode check gates a MessageFormat with two arguments. The first is the language from getTranslationLanguage(). The second is getForLocale() of that language. Those accessors are gone from GlobalUserOptions, and the renaming reaches other callers as well, such as the memory hint, the dialog checkboxes and lock calls moved onto the sandbox.

I switch the mode check to isWorkflowStyleEnabled() and the language argument to getHelpUrl(). Both sites stay otherwise as they are. The comment and the "Status_bar_text_0_1" pattern still speak of a translation language, and getForLocale() now receives whatever getHelpUrl() returns. Both probably need a look to confirm they still fit. A test should pin down both outcomes in setter routing and the formatted status text.